The multi-delete screen for search results can delete the wrong memos, or fail, when the user confirms a bulk delete. The background deletion task repositions the same cursor that the list view uses on the UI thread, so the two threads race over the cursor's position. Re-running the search also leaves the old cursor open and keeps appending check states to the list from earlier runs. After confirming, exactly the checked memos should be deleted. Old cursors should not leak, and the check state should track the rows currently shown.

Right now DeleteMultiMemosTask's doInBackground loops over itemChecked. For each checked index it calls c.moveToPosition(i) and passes c.getLong(0) to mDb.deleteMemo. The cursor c is also bound to the list through MemoMultiDelAdapter, and the list moves it on the UI thread while it draws rows. Between our moveToPosition and getLong, the UI thread can move c somewhere else, so we read another row's id and delete a memo the user never checked. A cursor is not meant to be shared across threads like that.

I want all cursor access to stay on the UI thread. The task is built on the UI thread, so its constructor can walk c once, from position 0 up to itemChecked.size(), and save each row's column 0 in a long array called ids. The background loop then uses ids[i] in place of touching c. I could instead synchronize on c or take a fresh query in the background, but the list's own cursor reads can't be locked, and a new query might return rows in another order than the checkbox positions. Copying plain ids keeps index i matched to itemChecked index i. For a search that returns no rows, the array and the loop are both empty.

Two smaller defects sit next to this. updateMemoList sets c to a new searchMemo result without closing the previous cursor, so I close it first when it is non-null. The adapter constructor only appends false entries, so after a second search itemChecked holds stale entries and can be longer than the cursor. Since ids is sized from itemChecked, the constructor would then try to read past the end of c. The adapter therefore clears itemChecked before filling it. The delete-list fragment that lists all memos has the same pattern and needs the same fix. A test should check that only the checked rows' ids are deleted while the list scrolls, and that itemChecked.size() equals the cursor count after the list is refreshed more than once.